Many public methods on UrcRepository are named for something other than what they do. removeDevice updates a device. saveControllerButton deletes a button. getDeviceCode inserts a device. insertSmartUrc updates a URC, and updateSmartUrc deletes one. getSysButtonName returns IR data. Callers in UrcManager and in the brand and code loader threads read as if they did the opposite of what happens, which invites real bugs. Every repository method should have a name, and parameter names, that state its actual effect, and all callers should move over, with no change in behaviour.

The repository's behaviour is right, but its names are not. getDeviceCode(device) calls deviceDao.insertDevice and returns the result as a String. Its only job is the insert, and the comments already say so. saveControllerButton calls sysButtonDao.delete. removeDevice(recover, device) optionally copies system IR data and then calls deviceDao.updateDevice, so it never removes anything. updateRemoteState(remoteState, categoryId) does what its own comment says, "copy the system IR data of a code into the user data", and its first argument is a code number. getControllerButtons returns ACIrData. getSysKeyIds(remoteState, iconId) forwards to listCodeNums, and every caller passes categoryId and brandId. getSysButtonName(index) returns findIrDataById. updateDeviceOrder(id, order) writes the upload id, not an order.

I plan to rename each of these to match its body: insertDevice, deleteControllerButton, updateDevice, copySysIrData(codeNum, categoryId), getAcIrDataList, getSysCodeNums(categoryId, brandId), getSysIrData(dataId) and updateDeviceUploadId(id, uploadId). The bodies stay the same apart from the parameter names they use.

The pair that needs care is the URC one. insertSmartUrc calls deviceDao.updateUrc, and updateSmartUrc calls deviceDao.deleteUrc and then walks urc.devices. The correct names are updateSmartUrc and deleteSmartUrc. That means the name updateSmartUrc survives but changes meaning. Any caller of the old updateSmartUrc I miss will still compile and will quietly update a URC it was meant to delete. So I have to migrate every caller in the same step, and check each call site's intent rather than trusting a search-and-replace. In UrcManager, the loop that drops undiscovered URCs must end up on deleteSmartUrc. The sync path and the rename path, which both called insertSmartUrc, must end up on updateSmartUrc. The internal call in syncSmartUrc moves the same way.

Keeping the old names as deprecated delegates would let callers move gradually. That does not work when one old name is becoming a new name with a different meaning. Changing the bodies to fit the old names would alter behaviour callers depend on. A hard rename of the whole set is the honest option.

Other call sites have to follow. In UrcManager, removeDevice(false, …) becomes updateDevice, getDeviceCode becomes insertDevice, updateRemoteState becomes copySysIrData, saveControllerButton becomes deleteControllerButton, and getSysButtonName becomes getSysIrData. The loader threads (DataIdLoader, BrandDataIdLoadThread, BrandAVPresearchLoadThread, BrandMBoxLoadThread, AVPreCodeLoader, BrandCodeLoader) switch to getSysCodeNums. I assume their dataManager is this repository, though that is worth confirming. BrandCodeLoader's comment about the ArrayList cast should name the new method. TimerLoadThread moves to getAcIrDataList. Callers of updateDeviceOrder still need a look, because anyone passing a real ordering value would be writing it into the upload id. sendKeyByName still passes a parameter called keyName into getSysIrData, which is also worth a look. Edge cases carry over unchanged. copySysIrData still treats only "0" as AC, and a null categoryId takes the AV branch through the constant-first equals. updateDevice with recover still clears AC status after copying.

Tests should pin down the split between the two URC methods. updateSmartUrc must reach updateUrc and never deleteUrc. deleteSmartUrc must reach deleteUrc and handle both null and non-null devices. URC removal in UrcManager must delete, and sync and rename must update. For copySysIrData, "0", another value and null should each write to the expected user table. insertDevice should return the DAO result as a String, and updateDevice should copy IR data and clear AC status only when recover is true.